The presenters call shared helpers in com.ab.util and com.ab.http through single-letter names like h.a, k.a, k.c and http.h. Reading MainPresenter, you can't tell what a call such as !com.ab.util.k.a(...) checks without opening the helper, and the renewal and lock logic depends on exactly those checks. I want every call site to use helper names that say what they do: JSON parsing, the empty-string check, the mobile-number check and the text response handler. Behaviour must not change. Login, launch and store-status screens have to work exactly as they do today.

MainPresenter parses two responses with com.ab.util.h.a and a TypeToken for NBaseData<UserInfoBean> or NBaseData<StoreInfoBean>, then stores the result in UserSession. The store-info callback makes its branching decisions with com.ab.util.k.a. The renewal prompt through view.showSeventh needs three things: isStoreIsRenewal(), a renewal code that k.a does not reject, and renewalPromptEnabled. This holds in both the normal-status branch and the auth-success/unsigned branch. showStoreStatus also uses k.a on getLockDesc() to pick between the two frozen-account messages.

The logic is fine. The problem is that the meaning of these calls is unclear from the names. Anyone checking whether the renewal prompt can appear has to work out that k.a is an emptiness test. The same names repeat across LoginPresenter2, StorePresenter and LaunchPresenter, so the unclear reading spreads to every screen that handles login or store state.

I'll call descriptively named members of the same packages: com.ab.util.JsonUtils.fromJson for parsing, com.ab.util.StringUtils.isEmpty and StringUtils.isMobile for the string checks, and com.ab.http.TextResponseHandler for the anonymous handler in LaunchPresenter.loadConfig. I considered a private wrapper such as an isBlank helper inside each presenter. That would only move the unclear name one level down, and each presenter would need its own copy. Naming things once where they live keeps every caller readable. I'm keeping the fully qualified call form and the explicit casts, so each edit stays a mechanical rename and nothing else in the presenters has to change.

The main risk is that the semantics move too. isEmpty must treat null and the empty string exactly as k.a did. Whether k.a also rejects whitespace-only strings still needs a look, because that decides whether a blank renewal code or lockDesc triggers the prompt or the "原因" message. isMobile must accept the same phone formats as k.c, or the login toast order changes. fromJson must keep the same generic return and the same failure behaviour on malformed input, because callers dereference getData() straight away. TextResponseHandler must expose the same onStart and onSuccess(int, String) callbacks that loadConfig overrides. Every other caller of the old names across the project also has to move, including files beyond the presenters I'm editing here.

A test should check the renewal prompt: shown only when the renewal flag is set, the code is non-empty and renewalPromptEnabled is true, and otherwise showSuccess or showStoreStatus runs. It should cover both lockDesc cases: null or empty gives the plain frozen message, and text gives the message with the reason. For login, it should check that an empty phone, an invalid phone and an empty password each give only their own toast, in that order. It should also check that a sample NBaseData JSON payload parses the same way through the renamed parser.